In the profile's device list, every device is a tappable card, and tapping any card asks whether to unlink that device. That includes the card for the device in use, which can never be unlinked; the view model refuses it. Nothing on a card shows that tapping it unlinks. I want each other device to carry a visible ✕ that starts the unlink question. The current device should keep its name, platform and "current" caption, but offer no unlink control. That way the only unlink action on screen is one that can succeed.

Today `c` renders each device through `UiWidgets.OptionCard`. It passes the name, the platform as subtitle (an empty string when the platform is null), the `selected` flag and, for the selected device, the `R.string.device_current` caption. The whole card is clickable through `onSelect`. So the current device's card is as tappable as any other. A tap leads to the unlink question, and the view model then rejects the request with an `IllegalArgumentException`. The fault is in the layout: the action hangs off the whole card rather than off an explicit control that only the other devices get.

I'll build the card myself with `UiWidgets.SurfaceCard`. It holds a row: a column on one side, and on the other the ✕ for non-selected devices only. The column has the name in `FontSizes.title` and `ColorPalette.onSurface`. Below it comes the platform as `CaptionText`, which now appears only when the platform is non-null instead of as an empty subtitle. The selected device then gets the current-device caption. I'll reuse the existing `ComposeBlock` variant 1 for that caption and `ContentLambda2` kind 1 for the ✕. Both probably live in the shared UI code already, so this screen needs no new composables. `ContentLambda2` needs the `MainViewModel`. `onSelect` is the screen's `DeviceClickAction`, so I'll take `viewModel` from it by casting. That cast is fragile: I still need to check that every caller of `c` really passes a `DeviceClickAction`. `onSelect` itself is no longer invoked by a card tap.

The test should tap the other device's ✕, confirm with `logout_label`, and check that the device is gone. It should then check that the current device shows its caption and that no ✕ appears at all. Since the UI no longer offers the action, the refusal has to be exercised by calling `unlinkDevice` on the view model directly. The test should assert the `IllegalArgumentException` and that only the current device remains.